The stage-content class m7 and the UI pieces it works with still describe their callbacks through the project's own short-named function interfaces (b30, a30, w20, l20), each with its own one-letter call method (f, g, k). That makes lambdas hard to read and awkward to pass between these classes and ordinary Kotlin-typed code. The panels, list blocks, toolbar and buttons should accept and expose plain Kotlin function types of the matching arity, called through invoke. The stage rendering should behave exactly as it does today.

Right now m7 implements b30 and does its work in f(stage, composer, changed). The rest of the class leans on the same private family of interfaces. The intro clock lambda is cast to a30 and handed to hb0.X. The art helper takes a w20 varargs and calls k on each draw block. The lazy-list rows are added as a30 items. The favorites click handler is a w20. The buttons take l20. The callees in use are ToolbarContent, called with g, and FavoritesPanel, called with f. Each interface is really a function of a fixed arity (zero through three arguments), but under an unclear name with a different method name. Every call site has to know which letter goes with which arity.

What drives this is consistency across the classes that pass these lambdas to one another. FavoritesPanel now implements Function3, takes a Function1 onItemClick and a Function0 onIconClick, and its entry point is invoke. The qp list block is now a Function1, and its rows are Function2 items with Function0 click handlers. ComposeUiHelpers' button and its section helpers take Function0. Once those move, m7 has to move with them. Otherwise the constructor call to FavoritesPanel no longer compiles with a w20 argument, and the .f call points at a method that no longer exists. So m7 should implement Function3 and rename f to invoke, keeping the same three Object parameters and casts.

I map by arity. b30 becomes Function3, a30 becomes Function2, w20 becomes Function1 and l20 becomes Function0. I add the four imports from kotlin.jvm.functions. The art helper's varargs becomes Function1..., and each draw block runs through invoke(canvas). The same draws array still goes into ModifierElement.plus under "drawBehind". Both button overloads take Function0, so the k7 instances passed as onClick probably need to be Function0 now; I still need to check that k7 has been moved too. ToolbarContent is now called through invoke(c, 0), so it must implement Function2 with that name. That also needs a look.

I could leave thin adapters that wrap the old interfaces, but that keeps two parallel vocabularies alive and adds an allocation per lambda. Several classes already switch outright, so a direct rename is cleaner. I keep the raw, unparameterized types to match how the surrounding code already uses Object arguments and casts. Adding generics here would only bring in unchecked warnings, with nothing to gain.

For edge cases, the cached intro-clock pair lives in the composer slot as an Object[], and the cast on read has to match the type stored on write. Both become Function2, otherwise a ClassCastException appears at runtime on recomposition. The list builder lambda handed to ub0.a is untyped here, so it follows whatever ub0.a now declares, probably Function1. hb0.X's parameter type also has to accept Function2. The onItemClick body itself is unchanged: it looks up the card, sets confirmTarget, and returns Unit.INSTANCE.

A test should render each stage through m7.invoke and check that the node tree matches the previous output. That covers the Button nodes with their clickable modifiers, the Row items from the favorites list, and the art leaves with their CanvasScope data. Clicking a favorites row should set confirmTarget to the entry's id and card name. Recomposing the intro stage should reuse the cached clock without a cast failure.